ReportsFragment still decides who may use reports through employee checks that the rest of the app is moving away from: whether the employee is restricted, and whether the dashboard is enabled for them. It should use the same employee accessors as the other screens. Inactive employees should keep getting the info dialog and no long-press, and the performance dashboard row should follow the employee flag the team has chosen for it.

Right now ReportsFragment consults `getEmployee().isRestricted()` in three places: the row tap handler, the long-click removal, and the access-211 branch. In each, a restricted employee sees `showInfoDialog()` or loses the long-click listener. `populateFavorites` separately shows `performanceDashboardLayout` only when `isDashboardEnabled()` is true. Related screens are being moved onto the employee accessors used elsewhere. AddTicketPagerFragment, for example, is to treat a non-null employee as allowed when `isActive()` is true. MoreFragment is to use `isHiddenFromCustomers()` where it checks `isOwner()`. So this fragment should follow the same mapping and not keep its own checks.

I map "restricted" to `!isActive()` and leave every `getEmployee() != null` guard exactly as it is, so a null employee still counts as unrestricted. The dashboard row switches to `isHiddenFromCustomers()`, matching the owner-style checks in MoreFragment. `populateFavorites` still dereferences `getEmployee()` without a null check, same as before, and that is probably worth a separate look. The cash drawer logic does not change. Tests should cover four things: an inactive employee tapping a row or passing `checkAccess(211, true)` gets the dialog, an inactive employee has no long-click, an active one proceeds normally, and the dashboard layout's visibility tracks `isHiddenFromCustomers()`.